Our REST clients (MWS, ECP, IS) hard-code raw HTTP status numbers such as 300 and 401 when they decide whether a response succeeded or needs a retry. These magic numbers are hard to read and easy to get inconsistent. I want the thresholds defined once, with meaningful names, and shared by every client.

Right now the MWS client posts the form to get the SAML assertion, checks `clientResponse.getStatus() < 300`, and reads cookies only on that branch. If there are none, it throws `SBPAPIE0000`. ECP and IS make the same `< 300` check. IS also uses `>= 300` and `== 401` in its request path to decide whether to throw or call `retryHandle`. The literals mean "start of non-success codes" and "unauthorized", but nothing in the code says so.

All three classes extend `RestServiceClient`, so I will put named constants there, `HTTP_RESPONSE_STATUS_CODE_NON_SUCCESSFUL_START` for 300 and `HTTP_RESPONSE_STATUS_CODE_UNAUTHORIZED` for 401. That way every subclass uses the same values and I don't repeat them in each client. Behaviour has to stay exactly the same: strict `<` and `>=` at 300, and equality at 401. A test should pin the boundary, so that 299 goes down the cookie path and 300 does not. For IS it should also check that a 401 without retry goes through `retryHandle`.